Across the activities, two helpers carry misspelled names. The method that sets up a list's adapter is called initDate, and it has nothing to do with dates. The long-toast helper inherited from MyActivity is called toastLang. Both names mislead anyone reading or searching the code. Rename them to initData and toastLong everywhere. Behaviour and user-visible messages must stay exactly the same.

In WorkCompanyActivity, initDate only calls listView.setAdapter(dataAdapter). It runs once comment data has been copied into data. Every error or success message in the receiver goes through toastLang, which is probably defined in the MyActivity base class. The same two misspellings repeat in PositionActivity, LaborListActivity, HisSendListActivity, BusinessActivity, HisDetailActivity, BossActivity and the broadcast receiver. In some of those classes initDate does more: it also attaches item-click, refresh or load-more listeners. Nothing is broken at runtime. The names are simply wrong, and that makes the code harder to read and grep.

The clean fix is to rename both methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. Each initDate is private, so renaming it is local to its class. toastLang is different. Its definition in MyActivity, and every caller in the files I am not touching here, must be renamed in the same step, or the build breaks. Because this is a pure rename, a test only needs to confirm that the project compiles, that no reference to toastLang or initDate is left, and that the toast strings still appear unchanged, including the "申请失败，稍后重试！444" text.